The rating choice lists (labels and icons, standard and alternate) are built with pairs from a separate helper in the `tuples` package. That helper duplicates what the Kotlin standard library already provides for making pairs, and keeping it means one more dependency to maintain. The lists should build their pairs with the standard Kotlin facility instead.

Nothing else should change:
- The same keys "1" to "6", in the same order, with the same label strings and drawable ids.
- The alternate lists still differ only at keys "1" and "3".
- Key "6" still has no icon (0).

ChoiceLists fills four static lists in its static initializer: ratingLabels, ratingValues, alternateRatingLabels and alternateRatingValues. Each is a CollectionsKt.listOf over an array of kotlin.Pair. Every pair comes from PairFactory.of in the tuples package.

The label lists pair the keys "1" through "6" with strings resolved through Global.Companion.requireAppContext().getString and ids from ResourceIds2. The value lists pair the same keys with DrawableRes icon ids, and key "6" uses a boxed Integer zero named noIcon, meaning no drawable. The alternate lists swap in alternateRatingLabel1/3 and alternateRatingIcon1/3 at keys "1" and "3" and reuse the standard resources everywhere else.

The need is to stop depending on PairFactory for something the Kotlin standard library already does. The array elements are already typed as kotlin.Pair, so the helper adds nothing here. It only ties this class to an extra package.

Kotlin exposes its infix `to` builder to Java as the static TuplesKt.to, and that returns exactly a kotlin.Pair. Switching each PairFactory.of call to TuplesKt.to is a one-for-one replacement with no type adaptation, and the import moves from tuples.PairFactory to kotlin.TuplesKt.

The alternative would be to call new Pair(a, b) directly, which would also work. I prefer TuplesKt.to because it reads like the Kotlin idiom used elsewhere with these lists and it keeps the call shape identical to the old one. That keeps the edit mechanical and easy to review. I'm not restructuring the duplicated getString calls or the alternate lists either; that would widen the change beyond its purpose.

There are a few details to preserve.

- **Key "6" icon.** noIcon stays an Integer so key "6" still maps to 0 rather than to a missing entry.
- **Value types.** The DrawableRes fields are passed the same way as before, so whatever boxing happened before still happens.
- **Order and keys.** The order of entries and the string keys must match exactly, since callers probably look items up by key or by position.
- **Class-load requirement.** The initializer still calls requireAppContext at class load, so touching ChoiceLists before the context exists still fails. That behavior is unchanged by this work and the comment about it stays.

Other files are changing too. Any remaining callers of PairFactory elsewhere probably get the same treatment, and if nothing else uses it the helper and its package can probably be dropped. That still needs a look across the project, including build configuration that might reference it. I also need to check that the kotlin stdlib is on this module's classpath, which it almost certainly is given the existing kotlin.Pair and CollectionsKt imports.

A test should load ChoiceLists with an app context available and check several things:
- Each of the four lists has six pairs, keyed "1" to "6" in order.
- The labels equal the strings for the expected ResourceIds2 entries.
- The values equal the expected DrawableRes ids.
- Key "6" maps to 0 in both value lists.
- The alternate lists differ from the standard ones only at keys "1" and "3".

It should also assert that the elements are kotlin.Pair instances, so that the accessors such as getAlternateRatingValues keep returning the same kind of data.